The front-page viewer mishandles the end of its newspaper list. Moving forward from the last paper should wrap to the first paper, but it lands on the second one, so the first is skipped. When the last paper's cover is unavailable, the automatic move to the next paper goes past the end of the list instead of wrapping, and the "not avaible" message names the wrong paper. Separately, the full-screen ad meant for the thirteenth paper is never requested. The tests should expect correct wrapping and should confirm that the thirteenth paper requests that ad.

In `webs`, forward navigation (the webs button and the left swipe) increments `ana` while it is below 31 and otherwise resets it to 1. Index 0 holds the first paper, so wrapping from the last paper skips it. The error path in `onPageFinished` is worse. On a second miss it does a plain `ana++` with no bound, so from 31 it indexes past `gazete`. It also builds the toast from `gazete[ana - 1]`, which only works while nothing has wrapped. Finally, the ad branch tests `ana <= 6 && ana <= 28`, so `ana == 13` is never reached inside it and `startInterstitialAd(AdConfig.AdType.smartwall)` is never called for that paper.

The fix in `webs` is to wrap to 0 in every forward path, bound the error path the same way, pick the previous index as 31 when `ana` is 0, and change the ad range to `ana >= 6 && ana <= 28`. I'm keeping each fix local to the branch it belongs to rather than restructuring the navigation. The existing navigation test in `WebsTest` then has to shift its expectations by one. After clicking from the last paper (DE MORGEN), the page should be the_times rather than guardian. Each later step moves one paper earlier in the list: guardian instead of daily_telegraph, then daily_telegraph instead of the_independent, which is also where the final vertical swipe leaves it.

I'll add a wrap test for the error path. It opens at 31, swipes forward to confirm the_times, then swipes back to the last paper. It then simulates two failed loads by pushing a "404 Not Found" history entry and calling `onPageFinished` each time. The first failure only triggers the "not ready" toast. The second should advance to the_times, and the latest toast should read "DE MORGEN not avaible." That checks both the bounded increment and the wrapped index used in the message.

For the interstitial there is no hook to observe calls on the ad SDK, so the test replaces the activity's private `main` field by reflection. It uses an anonymous `Main(paper)` subclass that records each `AdType` passed to `startInterstitialAd`. Reflection is clumsy, but it avoids adding a test seam to the activity just for this. Opening at 12, clicking forward reaches 13. Swiping back and then forward reaches 13 again. The recorded list should be exactly two `smartwall` entries. Asserting the whole list pins down that the backward move to 12 asks for nothing, and that the forward branches fire once each.

I also need imports for `AdConfig`, `Main`, `Field`, `ArrayList`, `Arrays` and `List`. I'm probably relying on the `open(n)` helper setting the starting index and on `loaded()` returning the last URL, as the existing tests already do.